The method that loads a screen's data is spelled `getDate` in several places: the post details screen, the gameplay introduction screen and the gift-list popup. It has nothing to do with dates. The misspelling misleads anyone reading or searching the code, and it spreads into comments that refer to "the last getDate" or "loaded by getDate". The method should be named for what it does in every place it appears, and so should every comment that refers to it. Behaviour, requests and the order of loading must stay exactly as they are.

In DetailsActivity, `getDate` posts to `NetUrlUtils.DYNAMIC_DETAILS` with the post `id`. It fills the header, the author's `user_id`, `zan_count` and the like/collect state. It is called once in the init path before `getCommentList(mPage)`, and again after a top-level comment publishes, so the comment count updates. Two doc comments name it as where `user_id` and `zan_count` come from. PlayingActivity has a public `getDate` that hits `NetUrlUtils.INTIMACY` from `initData`. PopSeek has a private one that loads `GIFT_LIST` when the popup is built. In every case the name is a typo for "data".

This is a pure rename to `getData`, carried through every call site and every comment that names it. I am not pulling a shared helper into `BaseActivity` or merging the three loaders. They hit different endpoints and handle results differently, so that would be a real refactor rather than a cleanup. I am also leaving the behaviours the existing comments describe as they are: requests sent with id 0 when the extra is missing, `user_id` still being 0 before the header loads, and the like branch keyed on a stale `is_zan`. Comments still have to match the code, so the ones in the like handler and the publish-comment path have to say `getData`.

DetailsActivity and PlayingActivity declare the method public. So I still need to search the whole project, including layouts or reflection-style string references, for any outside caller of `getDate` before I rename it. I should also check that neither activity already has a `getData` method, so the rename causes no clash. The PopSeek one is private and stays private. There is no behaviour to test beyond a clean build. A quick manual check that each screen still loads its content and that posting a comment refreshes the details header would confirm nothing moved.